The service-point presenter's query method takes its request under the name `homeAdReq`, which looks copied from the home-ad presenter and misleads readers about what it carries. The name should describe a service-point request, matching the cleanup made in the message presenter, and behavior must not change.

`ServicePotPresent.queryServicePot` takes a `ServicePotReq` named `homeAdReq`, passes it unchanged to `Api.getCommonApi().queryServicePot`, binds the call to the fragment's lifecycle, and in `onNext` hands the `ServicePotResp` to `getServciePotScuess`. The parameter name probably comes from copying the home-ad presenter. It suggests the request has something to do with home ads, and the comment above the call says the caller fills in every query field, so a misleading name costs the reader something. I'm renaming it to `req`, which matches what I'm doing in `MessagePresent`, so the presenters read the same way.

The rename is local to the method. Java callers pass the argument by position, so nothing outside this file needs to change. The `onNext` parameter is already called `resp`, so it stays. The misspelled `getServciePotScuess` is part of the view's API, and renaming it would reach into other files, so I'm leaving it for now. No test is needed beyond the code compiling, because the request still goes through unchanged.